The animatable card view defers applying its x and y fractions until layout happens when the parent has no size yet. If both an x and a y fraction are set before the first layout, only one of the deferred updates reliably takes effect. After the first deferral, later ones can also be skipped. Cards animated on both axes, or re-animated before layout, should end up where their fractions say, every time.

When the parent's height is zero, setYFraction stores the value and registers a pre-draw listener, but only if preDrawListener is null. The x path uses that same preDrawListener field. If the x path has already registered its listener, the y path sees a non-null field and never registers its own, so the y fraction is never reapplied. If the y path registers first, its listener occupies the field the x path relies on. The pre-draw callbacks also remove the listener but never null the field. After the first deferred update, later deferrals see a stale non-null field and silently skip registration.

I am giving the y path its own yPreDrawListener field so the two axes stop interfering. Each applyXFractionOnPreDraw and applyYFractionOnPreDraw callback will clear its own field after removing the listener, so a later call before layout can register again. The callback calls setXFraction or setYFraction again, which should then see a laid-out parent. If the parent is still zero-sized, that call defers once more, which is now possible because the field has been cleared. I am not merging both axes into one shared listener, because that would tie unrelated state together.

A test should set both fractions before layout and check both translations after the first draw. It should also repeat a deferred set and check that it still applies.